In NotAllEmptyValidator.isValid, two local variable names are misleading. The overall result flag is called `validate`, which reads like an action instead of an outcome. The per-field flag is called `dataHas`, which is awkward word order. I want both renamed so they say plainly what they hold. Behaviour, messages and annotation handling must stay exactly as they are.

Right now isValid starts a boolean `validate` as true. It walks the fields and records, per group name, whether any field in the group has data. It does this by computing `dataHas` from hasData(fieldValue) and passing it to setHasDataInGroups. After that it goes through hasDataInGroups. At the first group whose value is false it sets `validate` to false, disables the default violation and adds one violation built from the annotation's message. Finally it returns `validate`. The logic is fine. The trouble is only that `validate` sounds like a verb or command and not the result of one, and `dataHas` is clumsy. I will rename them to `valid` and `hasData`.

A local named `hasData` shares its name with the private method hasData(Object). Java keeps variable and method names in separate namespaces, so the call hasData(fieldValue) on the right-hand side still resolves to the method. It reads a little oddly, but it compiles and means the same thing, and the name matches the map hasDataInGroups. Both variables are local to isValid, so nothing outside this method needs to change. No new test is needed beyond the existing ones still passing. Those should cover a group with all empty fields, which yields false and one violation, and at least one filled field per group, which yields true.